Analytics calls are scattered across several differently named helpers: StatsUtil in kitset.stats, StatsUtil in a separate stats package, and ActionStatistics in both kitset.stats and kitset.analytics. The theme-trial cancel listener is one such caller. All event logging should go through one consistently named utility so callers and maintainers find it in one place.

The trial cancel listener applies the theme, marks the dialog closable, dismisses it, and then logs event 63201412 with label "yy" through StatsUtil.log from com.nd.hilauncherdev.kitset.stats. The sibling buy listener logs the same event ID with "gm" the same way. Other callers reach StatsUtil.submitEvent from a different package, or ActionStatistics with submitEvent, record and logEvent under either kitset.stats or kitset.analytics. The goal is one class name in one package, and StatisticsUtil in kitset.stats is the target.

Here I only change the import and the log call. The arguments stay as they are: the context, 63201412 and "yy". Nothing about the order of the theme apply and the dismiss changes. I still need to check that StatisticsUtil offers log, submitEvent, record and logEvent with the signatures callers use, including the overload without a label that UpdateHelper needs. Any leftover references to the old classes must also be moved over, or the build breaks. A test should check that cancelling still records event 63201412 with label "yy" after the dialog is dismissed.